Custom views in the core and common UI libraries look up their styleable attributes, layouts and ids through an AppResources holder. Nothing should stand between these views and the resources they read. Their XML attributes should come from each module's own generated R class, so they keep applying as their resources change.

RoundRectDelegate reads two attributes, roundRectRadius as a pixel offset and roundRectBackground as a color. Both default to 0. It reads them only when attrs is non-null, through AppResources.Styleable.RoundRectLayout and its index constants, and recycles the TypedArray afterwards. Neighbouring views call the holder in more than one way: AppResources.Styleable, AppResources.styleable, AppResources.Layout2 and AppResources.Id. An extra layer that has to mirror R by hand, with naming that drifts like this, is fragile, so I want to read the module's own R.styleable directly. This delegate imports com.valronia.core.R. A view in the common module imports com.valronia.common.R, because each file has to use the R of the module that declares its styleable.

Keeping the holder and fixing its names is one option, but it would still need manual upkeep. Going straight to R removes that layer. Behaviour stays the same: the null-attrs guard, the defaults and recycle() all remain. The styleable name and both attribute names have to exist under that exact naming in the core module's attrs, which I still need to check. Other users of AppResources need the same switch, and the holder can probably go afterwards. A test should inflate RoundRectLayout from XML with both attributes set and assert the radius and color. It should also confirm that a view built without attrs still works.